Our JSON adapters for the delivery models (the summary cart and mart-station delivery, detailed order delivery, detailed cart delivery and others) don't agree on which helper builds their null-value and missing-field errors. Some import `jsonutil.JsonUtil`, some `json.JsonUtil`, and one calls an unclearly named `a_2.p` from `hl`. This makes the adapters hard to read and maintain, and the error text may differ between models. We want every adapter to report unexpected nulls and missing required properties through Moshi's own standard helpers, so failures look the same everywhere and we stop relying on scattered local utilities.

Right now `SummaryCart_MartStation_DeliveryJsonAdapter.fromJson` walks the object with `reader.selectName(options)`. For each of `id`, `orderClosedAt`, `startedAt`, `finishedAt` and `status`, a null from the delegate adapter throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()` it builds `SummaryCart.MartStation.Delivery`, and any field still null throws `JsonUtil.missingProperty(...)`. `JsonUtil` comes from `jsonutil`. `DetailedOrder_DeliveryJsonAdapter` uses `json.JsonUtil`, and `DetailedCart_DeliveryJsonAdapter` calls `a_2.p`, whose meaning I can't tell from its name. So there are three different sources for the same two error factories.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and its generated adapters use them with this exact argument order: property name, JSON name, reader. The simplest consistent fix is to import that `Util` and call it everywhere, leaving the call shapes as they are. Another option is to merge the local `JsonUtil` variants into one in-house helper. But that keeps a private copy of what Moshi already provides, so I'd rather depend on the library. The catch is that `internal` isn't a stable public API, so a future Moshi upgrade could break these calls. I accept that here because generated code depends on it the same way.

I only change the import and the receiver of each call, plus the method name in the `a_2.p` adapter. Property names, JSON names, option ordering, the `-1` skip branch and construction order all stay the same. In the `a_2.p` adapter I'm assuming `p` is the unexpected-null factory, because it's called inside the per-field branches just like the others. I'll confirm that before switching it to `Util.unexpectedNull`. After migrating every adapter, I need to check whether the `jsonutil`, `json` and `hl` utilities still have callers, and whether any code catches exception types or matches messages specific to them. The error messages may now differ slightly from before.

Tests should pin the behaviour for each adapter. An explicit JSON null for a required field like `order_closed_at` raises a `JsonDataException` naming both `orderClosedAt` and `order_closed_at` and giving the reader path. A missing `status` raises one through the missing-property path. Unknown names are still skipped. For the delivery adapters that have `available_pickup_schedules`, an empty array is still accepted.